When the core-data sync screen is closed before it finishes, its background work keeps running. The coroutine that starts the sync service, waits about 15 seconds and then updates the views lives on after the activity is destroyed. That leaks the activity and can touch dead views. The work should stop when the screen goes away.

Right now `syncCoreData` launches on a fresh `CoroutineScope(Dispatchers.IO)` that nothing holds on to. The block switches to Main, starts `SyncService`, and later sets the success text on `binding` after a fixed delay. Nothing ever cancels it, so if the user leaves early the coroutine still runs. It keeps `binding`, and through it the activity, alive, and it writes to views that are already torn down. `onDestroy` only calls super.

I'll give the activity its own `Job` and add it to the scope's context, then cancel that job in `onDestroy` before calling super. `delay` and `withContext` both check for cancellation, so the pending UI update stops cleanly. I could switch to `lifecycleScope` instead, but that needs the lifecycle-runtime-ktx dependency, and I haven't checked whether the project has it. A field-level job keeps the fix inside this file. One catch: once a job is cancelled it can't be reused, so if `syncCoreData` could run again after destroy it would do nothing. That seems fine for a single-use screen.

The service itself is not touched by this change, and whether it should stop with the screen still needs a look. A test should destroy the activity during the delay and check that the text never changes afterwards.